Some local variable names in the patient screens are misleading or misspelled, and that makes the code harder to read. In PatientSPFragment, the header view that shows the masked ID card number is held in a variable named as if it were sex. The activity reference in onActivityResult is spelled "actiivty". Rename these so each name says what it holds. Behaviour should stay exactly as it is.

In the header setup, the TextView looked up by R.id.tv_sex_age is stored in tv_sex, but what the code puts in it is the patient card number. If the number is non-empty and at least 14 characters long, the first 6 characters and everything from index 14 on are kept, with eight asterisks in place of the middle. So the name tv_sex misleads anyone reading it. I'll call it tv_idcard. I'll leave the layout id tv_sex_age alone: renaming it would mean editing the XML and possibly other places that use it. In onActivityResult, "actiivty" is just a typo, so it becomes activity.

These are local renames only. The findViewById ids, the masking rule, the RESULT_OK check and the reload of the case list for request code 1019 all stay as they are. Renames like these are being done in other screens too, for example cc becoming contentView and defalutid becoming defaultId. There's nothing new for a test to cover; existing checks of the masked ID text and of the 1019 reload should pass unchanged, and compiling confirms that no old name is still referenced.